Ad classes get their context from two different helper classes, helper.ContextHelper and app.common.ContextHelper, and Preferences sits in its own package. We want one application-wide context holder for the app context and the current activity, with every ad loader and shower using it, so context lookups behave the same everywhere.

Today AdmobInterstitialAd imports helper.ContextHelper. It calls getCurrentContext() in two places. One passes the context to InterstitialAd.load. The other picks the context for showing, where the cast to Activity only happens if the context really is an Activity. The native loaders use getAppContext() instead, and the rewarded ad imports a different ContextHelper from app.common. Having two helpers means two sources of truth, so I am moving every caller to app.util.AppContextHolder. It tracks the last created, started or resumed activity through lifecycle callbacks and falls back to the application when no activity is alive.

In this file the swap is one for one: getCurrentContext maps to AppContextHolder.getCurrentContext. The existing instanceof Activity check still guards the show path, since the holder can return the application. I don't change the interstitial to load with the app context; the comment says the difference from the native loaders is on purpose. The remaining ContextHelper callers in other files still need a look. A test should check that getCurrentContext returns the resumed activity, and returns the application after that activity is destroyed.